When the recorder in RecordService saves a recording in PCM format, only the raw .pcm file is written. The players open a .pcm recording through the .wav file of the same name, so a PCM recording made here cannot be played back. A PCM recording should be playable just like a WAV one, and the raw .pcm file should stay as it is.

RecordHelper reads 16-bit PCM on its own thread and writes it straight to the requested file. When WAV is requested it goes back with a RandomAccessFile at the end and writes the RIFF/WAVE header from wavHeader(dataLength, sampleRate, channels). For PCM it stops after the raw data. The players look for the .wav of the same name, so there is nothing for them to open. I could make the players accept raw PCM instead, but they already depend on the WAV naming, and the voice note screen's description says it plays back from a WAV. The simpler fix is for the recorder to produce that file. After a PCM recording finishes without an error, I open a new file whose path has ".pcm" replaced by ".wav". I write the same header, then copy the .pcm into it in buffered chunks. The .pcm itself is left untouched.

An IOException during the copy sets error, just as the header write does. Because the copy only runs when error is null, a failed recording produces no half-written WAV. The path replacement assumes the name contains ".pcm"; the callers probably guarantee that, but it needs a look. The class comment should mention the WAV copy. A test should record PCM, stop, and check that the .wav exists, begins with the header, and holds exactly the same bytes as the .pcm.